The "my apps" grid crashes when the server sends an app whose APPBACKGROUD value is at least four characters long but is not a valid color, such as "!library.png". Such tiles should fall back to white instead. Each tile should also show its own color and not affect the others.

In setItemColor, if APPBACKGROUD is non-null, non-empty and at least four characters long, the value goes straight into Color.parseColor. That call throws IllegalArgumentException on strings it cannot parse, so one bad server value brings down the adapter. I'll catch that exception and use the same "#FFFFFFFF" fallback as the else branch. I'm not trying to pre-validate the string with a regex, because parseColor also accepts named colors, and the catch follows its real rules. The other issue is that the code casts getBackground() straight to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share one constant state, so tinting one tile can recolor others. Calling mutate() first gives each view its own copy.

The test should load the apps list with one valid color and one bad value. It should then check that tile 0's GradientDrawable color equals the parsed server color and that tile 1 is Color.WHITE, with no crash.